The CursorPlayerParam field holding the transport table's symbol-rate column index is misspelled as "symble". It does not match the column name "tp_symbolRate" it looks up. This makes the code harder to search and read. The field name should be spelled correctly, and behavior should stay exactly the same.

In CursorPlayerParam, when the transport cursor has a first row, the code looks up the column indexes for "tp_frequency", "tp_symbolRate" and "tp_modulationMode". It then reads freq, symb and modu from that row. The index for the symbol rate is kept in a private field, tp_symbleRate_idx, which is declared with the other tptable index fields and starts at -1. The spelling mismatch is only cosmetic. Still, anyone grepping for "symbolRate" misses this field, and it reads like a typo next to the correct column string.

I am renaming the field to tp_symbolRate_idx, at both its declaration and its uses, rather than adding an alias or leaving a comment. The field is private, so no other class should depend on the name. I should still grep the rest of the file for any other reference. The column string, the initial value and the read logic all stay unchanged, so the values read into freq, symb and modu are identical. A new test adds little. Compiling the class and running the existing playback-parameter tests is enough to show the cursor values still come through the same way.